The feed's posts and likes live under table names that do not match the "communion_" naming the rest of the data uses. The feed should read and write posts and likes under the prefixed names, and its tests should seed data under those same names so they match production.

Today the FeedTest helpers seed data under the bare table names. The post helper asks the store for the next id from "posts" keyed on "rid" and adds the object to "posts". The like setup adds its row to "post_likes". The feed code is moving to the "communion_posts" and "communion_likes" tables. Once it does, a test that still seeds the old names would leave the feed reading empty tables, and every assertion would fail for a reason unrelated to feed logic. I rename the table names in the helpers rather than adding an alias layer in Store, since an alias would hide the mismatch instead of fixing it.

The id sequence has to come from the same table the row goes into. If it doesn't, nextId may hand out duplicate rids. The other field names stay as they are: pid, userid, dcontent, pic and pubdate. Beyond this test, the feed queries, and probably any like-counting code, still need a look for leftover old names. The test should confirm that posts and likes seeded under the new names come back in the feed.